In the POST common-parameters interceptor, the local variable that holds the random value sent as the "nonce" field is named `none`. That name misreads as "nothing" and hides its purpose. It should read clearly as the nonce, with no change to the request or the signature.

In the interceptor, `none` is built from `StringUtils.createSixLengthInt()` and used twice. It goes into the signing list under the key "nonce", and it goes into the form builder under the same key. The name looks like "none", which suggests an absent value, so a reader could think the nonce is empty. I am renaming it to `nonce` so the variable matches the wire key it feeds.

This is a pure local rename, and the string keys "nonce" stay as they are. The comment in the code warns that the signing list and the body must carry identical pairs. The rename has to touch both uses together so they still read the same variable. Nothing else in the file depends on a method-local name, so no other code changes. No new test is needed for behaviour. Any existing check that the signed nonce equals the body nonce should still pass unchanged.